Callbacks in the chat screen and the site form still implement an opaque one-argument function interface named tf2. The view model's updateSite, createSite, createCsvSite and startExportWithLocation now take a standard Kotlin one-argument function. These classes need to use the standard function type too, so the code compiles against the new signatures and reads clearly to anyone maintaining it.

ChatMessagesContent implements tf2. Its invoke treats the argument as a LazyListScope and adds one item per ChatMessageEntity. SiteUpdateLambda hands updateSite an anonymous tf2 that returns its argument unchanged. Since MainViewModel.updateSite now declares a kotlin.jvm.functions.Function1 parameter, a tf2 object probably no longer fits there. The simplest fix is to declare both as (Any?) -> Any?, which compiles to Function1. The invoke bodies and signatures stay exactly as they are, so behaviour does not change.

I am keeping the untyped Any? argument rather than tightening it to LazyListScope or Outcome. The callers and the view model's task classes still pass raw objects, and the other call sites being migrated use the same shape. I still need to check whether anything else in this file, or elsewhere, refers to tf2, and whether tf2 can go once nothing uses it. A test should confirm two things: saving a site still triggers the update with the draft name and address and the site's latitude and longitude unchanged, and the chat list still shows one item per message.